The aurora vertex lookup in the sky renderer hardcodes a row stride of 9 instead of deriving it from the row count. If the number of aurora rows changes, vertices are read from the wrong row and the ribbon renders garbled. The stride should always follow the row count automatically.

Right now `vertex` in SkyEffects computes the flat index as `i * 9 + r`. A comment explains that 9 is `ROWS + 1` and has to match the grid index built in `aurora`. That coupling lives only in a comment. If `ROWS` is edited, `aurora` probably lays out the grid with the new stride while `vertex` keeps using 9. Then brightness and position come from the wrong slots, or an index runs past the end of the arrays. I'll write the stride as `ROWS + 1` and reword the comment so it no longer quotes a literal number.

I'm keeping the expression inline rather than adding a separate stride constant, because `ROWS` already exists. I should confirm that `aurora` builds its index with exactly `ROWS + 1`; if it uses its own literal, that needs the same fix. This is the same kind of cleanup happening elsewhere, where literals are replaced with named constants. A test should check that, for the current `ROWS`, `vertex` indexes the same cell that `aurora` wrote for each (i, r), including the last row r = ROWS.